The First Aid home's step card, the row with the numbered badge and the title and subtitle column beside it, does not build. Several values the card reads are held in locals whose declared types do not match what those values really are: the layout update keys, the heading and body font families, and the title's font weight. The composite key hash is also read through a member that no longer fits. Until this builds, the First Aid screen cannot show its step cards. The card should compile against the current Compose types and look and behave as it does now.

The content lambda lays out a row with horizontal and vertical padding and 13-unit spacing, centred vertically. It sets the row node's measure policy, composition-local map, key hash and materialised modifier through `WataniUiUtils.updateNode`. Inside the row it puts a weighted column that holds the step title and the subtitle. The title is "Step 1 — …" or "Step 2 — …", depending on whether `step == 1`. It is drawn in the heading family at 16sp, and the subtitle is drawn in the body family at 11.8sp.

The build failures come from type mismatches, not from the logic. Each `ComposeKeys.KEY_*` value is stored in a local typed `ComposableLambdaDispatcher`. `updateNode` probably takes the plain Kotlin two-argument function type, which these setters really are. So I'll declare those four locals, for measure policy, density/local map, version and modifier, as `kotlin.jvm.functions.Function2`. The font locals have the same problem. `FontFamilyDefaults.heading` and `.body` are held as `TypefaceSpec`, and `Color1.Unspecified` as `Color1`. `TextBlocks.text` takes a nullable `FontWeight` and a nullable `FontFamily` in those slots, and `Color1.Unspecified` is a `FontWeight?` set to null. The locals should be typed `FontFamily` and `FontWeight`. Then the arguments line up with the parameters, and the null weight still means "use the text's own weight".

The key hash is read as `impl.compoundKeyHash` and passed to `Long.hashCode`. That only makes sense if the value is a long. I'll read it through `getCompositeKeyHashCode()` in both places, for the row and for the column, and keep `Long.hashCode` around it. That way the int passed on as `keyHashValue` comes out the same way as before. I could drop `Long.hashCode` and use an int accessor directly, but that would change the value written under `KEY_VERSION`. It would also cost the two call sites their symmetry, so I'm leaving it.

I could instead change the dispatcher and typeface types so they match the locals. That would spread the change into shared helpers that other screens probably use, while the locals here are the odd ones out. Narrowing the fix to this file's declarations keeps the behaviour fixed, and every argument and constant passed stays the same. The packed flags 14180352 and 12607488 and the trailing masks stay untouched.

Some things outside this method have to exist too. The code reads `SpecConstants.companion` only for a null check, so that name has to resolve to the same singleton as `DEFAULT_SPEC`. `TextBlocks` needs the full twenty-argument `text` overload that forwards to the real text composable. The card's badge and progress pieces and the muted note colour it calls need to exist as well. I still need to check `MedicalReferenceContent`, which probably uses the same `text` overload and may carry the same mistyped locals.

A test should compose the card with step 1 and step 2 and check both titles. It should check that the title uses the heading family at 16sp with no explicit weight, and that the subtitle uses the body family at 11.8sp in the secondary text colour. It should also confirm that the column takes the row's remaining width beside the badge because of its weight of 1. Beyond that, getting this file to compile and render without errors is the main thing to pin down.